The frame-set records, starting with IntLongRecord, are typed against FrameSet2, and IntLongRecord's static activeLoader is a Logger. These types should instead be the frame-set and loader types the rest of the code passes around, so the records line up with their callers and stay consistent with each other.

IntLongRecord keeps a final frameSet of type FrameSet2. Its only constructor assigns that field and nothing else, and the Javadoc says a record never moves to another set. The static activeLoader is typed as Logger. The record types are meant to be handed FontLoader instances. That holds for IntFieldRecord, SaveFileRecord, IdLengthRecord, SettingsRecord, TextSetting, FlaggedCounter, FlaggedValueSetting and NamedTimestampSetting. So I am moving the field and constructor parameter to FontLoader across all of them together rather than adding a conversion or a second constructor. In IntLongRecord I also retype activeLoader to ResourceGroup, which matches how NamedTimestampSetting already declares its static sharedStore.

In IntLongRecord only the type changes. The constructor still just assigns frameSet, and the write paths keep their multipliers, so the serialized output should not move. Some sibling nodes also switch their writer parameter from MathUtil3 to Buffer2, which IntLongRecord already uses. I still need to check every place that constructs these records and every reader or writer of activeLoader, since they need to compile against the new types. A test should build each record from a FontLoader and check that a write produces the same bytes as before.